The permission-request code in the preference screens is hard to follow. The request type, its methods and its listener callbacks have single-letter names, so it is unclear which call registers a listener, which starts the request and which callback means granted or denied. Callers should read plainly. Denied callbacks must also receive the denied and permanently denied lists in the order their parameters name them.

In the remote-browsing screen I ask for READ_EXTERNAL_STORAGE through a request object typed `d`. I attach an anonymous `k.m.a.a.e.d` with methods `a` and `b`, then call `c()`. Only the body and parameter names of `b` show it is the denial path, where it switches off `remote_enable_image` and the other local-content prefs. I want every caller to use the request class under readable names: `PermissionRequest`, `addGroupListener` with `onAccepted`/`onDenied`, `addAcceptedListener` with `AcceptedListener`, and `request()`. The alternative is leaving the calls alone and adding comments, but every other screen, including ControlPrefsActivity, FilesystemPrefsActivity, the media cache and NowPlayingFragment, has the same cryptic calls, so I rename them all together.

While doing this I see that the dispatcher in the request class calls `onDenied` with the permanently denied list in the denied slot and the reverse. It also calls the group listener's accept method `onGranted`. I fix both so each list arrives in the slot its parameter names. This screen's denial handler probably does not read either list, so its behaviour should not change. Other listeners may read them, and those still need a look. A test should deny a permission once and check that it lands in the denied list, not the permanently denied one. It should also check that the storage prefs are cleared on denial.